The grouped views of the counter history (by day, by week and so on) show the wrong numbers. Each column should hold the total the counter counted during that period. Today it holds only the small step between the last reading of one period and the first reading of the next. Readings inside a group are ignored. Day and week boundaries are also judged from the previous reading instead of from the start of the group. As a result, the daily and weekly totals users rely on to track consumption are badly understated and sometimes split in the wrong places.

In GroupValues, value1, value2 and dt are overwritten with the current reading on every iteration, whether or not a split happened. That has two effects. First, when a split fires, the delta val.value1 - value1 is taken against the reading just before it, so the entry records only the last step, not the whole period. Second, the split tests compare against the previous reading. The chByDay test, getDaysDelta(dt, val.dateTime) >= 1, then only fires when two consecutive readings are a full day apart, and with frequent readings it may never fire. The chByWeek test behaves the same way. The baseline should be the reading that began the current group, so the fix is to update value1, value2 and dt only inside the split branch, after the entry is added.

I prefer this over keeping the per-reading update and adding a running sum inside the group. With cumulative counters, subtracting the group-start reading gives the whole change directly and also makes the boundary tests measure from the group start, which is what they are meant to do. The comments describing the old "previous reading" semantics need rewriting to match.

Edge cases: the first reading still only seeds the baseline. Readings after the last boundary never emit an entry, which is unchanged and worth checking separately. For chByWeek, getWeekDay(dt) > getWeekDay(val.dateTime) now compares against the group's first weekday. The entry keeps val.dateTime, the boundary reading's time. Tests should feed hourly readings over several days and assert that each daily delta equals the difference between consecutive group-start values. They should also cover a week rollover from Saturday to Sunday and readings less than 24 hours apart across midnight.